The note exporter still pulls hashtags through the old tags parser class, while the rest of the planner code reads the same pattern and extraction from one markdown helper. The exported markdown front matter should take its tags from that shared helper, so that every caller extracts hashtags the same way.

buildMarkdown takes the title from getDisplayTitle. It then reads the tag regex field once, which only serves to load the holder class before any tags are extracted. After that it calls the tags parser's extractTags on the raw note.content, not on the processed body, and writes the YAML front matter. I am pointing both of these at the planner's MarkdownPatterns, reading hashtagPattern and calling extractHashtags. I keep the field read, so the class still loads before extraction. I also keep the raw content as the input. The comments change to name the new class.

Nothing else in this method moves. The title quoting and the date line stay the same. Other callers of the old parser still need a look. A test should check that a note whose content holds hashtags produces the same tag list in the front matter as before, taken from the raw content, and that a note with no tags still exports cleanly.